The frog's painted art is stored under a field name that no longer matches the rest of the code. The scene renderer and other callers now refer to it as "colors", so the storage code should use that same name. Saved art has to keep loading and saving as it does now.

The storage class reads and writes the frog's art through engine.frog.palette. loadState passes it to loadArt. The save path writes nine entries, each under the key "art_" followed by the index, using editor.putInt, and then calls apply(). Elsewhere the field is being renamed to colors; SceneRenderer, for example, now calls loadArt(fishState.colors). Any place still using palette will stop compiling. The fix is simply to point both references at colors. I could keep an alias or an accessor named palette, but that would leave two names for one array, which is exactly the confusion the rename removes.

The preference keys, the nine-slot loop and the clamping of "selected" to the PAINT_COLORS range all stay the same, so existing saved data still loads. The nine-slot loop still depends on the array holding at least nine entries, so that assumption needs a check after the rename. Remaining references to palette in other files also need a search. A test should save the art, load it back, and confirm that all nine values survive the round trip.